The registration view model can only save a ready-made CountedFlag, so the registration screen has to build that flag itself. The screen should instead hand over what the user picked, a gender index plus an opt-in checkbox, and have the view model save it.

Right now RegistrationViewModel implements only RegistrationViewModelContract. Its saveRegistration takes a CountedFlag and passes it to the repository using the application context, so no activity is held after it is destroyed. Whatever the screen collects, a selected gender position and an opt-in state, must already be turned into a CountedFlag before it reaches the view model. That ties the UI to how registrations are stored.

I'll have the view model also implement RegistrationActions. Its submit method takes an IndexedSelection, maps the index to the count and the selected state to the flag, and then delegates to saveRegistration. I'm not changing saveRegistration or the repository call, because the persistence path is already correct and the contract probably still needs it. I still need to check that RegistrationActions declares submit with exactly that signature and that IndexedSelection exposes getIndex and isSelected. A test should confirm that submit with a given index and selection saves a CountedFlag with that same count and flag, including the unselected case.